The doctor/specialist info-authentication screen no longer fits the typed response observers and the typed API calls the rest of the app now uses. Its submission handling still uses an untyped observer and raw casts, and the hospital lookup, label list and doctor-application info have no typed response handling. What is wanted is a screen that builds and handles each response correctly. Selectable labels should load, the hospital the doctor already chose should be picked up, earlier application data should be prefilled, and a submission should either open the audit page or show the server's error.

Right now the activity still follows the old observer style. The image upload subscribes an untyped TokenObserver, takes onNext(obj: Any) and casts the result to UploadImgSuccessBean. The submit path subscribes AuthSubmitObserver(this), but nothing in the activity defines that class in the shape the base observer now needs. The base observers have become generic, as the ResponseObserver<ResponseDataBaseBean<*>> subclasses in the settings screen show. The API methods this screen uses now return concrete types: getDoctorApplyInfo gives ResponseDataBaseBean<DoctorApplyPassedBean>, getHospitalInfo gives HospitalBean, and getLabelList gives ResponseDataBaseBean<ArrayList<DoctorLabelInfoBean>>. So the screen needs one typed observer per response.

I'll write these observers as inner classes of the activity, each extending BaseActivity.TokenObserver with its exact payload type. There is one for the application list, one for a single application, one for hospitals, one for labels, and the submit observer. Each onNext hands off to a named handler, and each handler calls super.onNext first so the base token handling sees every response before the result code is checked. I'd rather not keep a single Any-typed observer with casts. That is the failure mode the API retyping is meant to remove, and separate handlers are easier to test. The upload observer becomes TokenObserver<Any> for now, because its payload is still cast.

The handlers have a few edge cases. For the application list, only the first entry matters, and an empty list calls setData(null) instead of indexing into nothing. For hospitals, a null or empty info list shows the no_hospital3 dialog and returns. Otherwise the handler walks the whole list and assigns infoEntity whenever hospital_id equals activity.hospitalId, with no break, so the last duplicate wins and no match leaves infoEntity as it was. A non-200 hospital response shows the server error in a dialog. The application and label handlers only toast on failure and leave the activity's data alone. For labels, the response list replaces labelList outright, which is why labelList has to change from val to var. I still need to check whether the label dialog's adapter keeps the old list reference, and whether bean.info can come back null.

A few call sites move with the typed beans and helpers. Assigning doctor_class and labels on CommitCheckUserInfoBean becomes explicit setDoctor_class and setLabels calls, probably because those Java accessors don't map cleanly to Kotlin properties. The label dialog reads adapter.getCheckedNames() and closes on cancel through DialogDismissListener. Cancel still only dismisses, checks already made in the dialog stay in labelList, and an empty selection on confirm keeps the earlier tvLabel text.

The companion entry points become two overloads of start, one with identityType and one without, which matches the start naming the login screen is moving to. Every caller of the old startForUpdate and startWithUpdateAndType names needs updating. ModifyInfoClickListener now calls startNotPassed, so I need to make sure that entry point exists and does what that caller expects.

Tests should cover these cases. An empty application list gives setData(null), and a non-empty one passes the first entry. A non-200 application or label response toasts the error and changes nothing. The hospital handler picks the matching id, shows the dialog for a null or empty list, and leaves infoEntity unchanged when nothing matches. The label handler replaces labelList. A 200 submission opens AuditDoctorInfoActivity through the activity's two-argument startActivity with true. Any other result goes to showErrorDialog with the server error and false.